The live sale screen has no Robolectric tests, but we want coverage of its stream, chat and product sheet. Writing those tests means copying sign-in, splash and row-lookup setup out of MainScreenTest. That setup should be shared across shop tests instead.

MainScreenTest signs Ava in, starts SplashActivity and waits for it to finish before opening MajorActivity. It also keeps a private row helper that measures and lays out a RecyclerView until the view holder at a position exists. The new live sale test needs both. It signs in the same way, and it reads chat rows from a RecyclerView. Duplicating the code would let the two copies drift apart.

So I'm moving both into the ShopTest base class. Sign-in plus splash becomes a protected startSignedIn, and row becomes a public static helper there. MainScreenTest then calls startSignedIn, uses the inherited row, and drops its private copy. Its behaviour should not change. The helper keeps the same measure/layout loop and waits through await. The existing MainScreenTest cases should still pass as they are, and that is the check that the extraction is faithful. The new LiveSaleTest then exercises the shared helpers from a second class.